Click events that carry a source page and a current page are reported through several different StatisticsUtils entry points. One example is the recommended-live-room click on the follow page, which goes through reportEvent. Each such click should be reported the same way, so the analytics data stays consistent across screens.

When a recommended live room is tapped on the follow page, the adapter opens AudienceActivity and reports "home_focus_recommenfed_click" through StatisticsUtils.reportEvent. It passes the title, the source page "home_page", the current page "home_focus_page" and a map holding room_id. Other screens log the same kind of event through trackClickWithMap, trackClickWithPagesExtra or trackClick, all with the same argument shape. Because several helpers do one job, the page fields probably end up formatted or filled in differently from one call to the next.

I am moving all of these onto trackClickWithPages, which takes the same arguments, so each call keeps its event id, title, pages and extras. The event name "home_focus_recommenfed_click" keeps its odd spelling, since renaming it would break the existing analytics series. Reporting still happens only when roomId is not empty. I still need to check the older helpers for any remaining callers before deciding whether to delete them. A test should confirm that this click sends the same event id, both page values and room_id through the unified method.